The serialization code in CustomGUI keeps two locals named Initcommands and Backgroundcommands. They differ from initcommands and backgroundcommands only by an uppercase first letter, which makes the method easy to misread and easy to break when editing. These two should get names that say what they hold. The JSON produced must stay exactly the same, including the keys, the null handling and the position-keyed layout.

The method serializes the server interface and the two command lists into JSONArrays named initcommands and backgroundcommands. Each array is then turned into a JSONObject keyed by position, using produceIntList over the array's length. Those objects are held in Initcommands and Backgroundcommands. Any NullPointerException during the conversion is swallowed, so the object stays null. The later puts fall back to JSONObject.NULL in that case, so the "initCommands" and "backgroundCommands" keys are always present. The only problem is naming. The array and the object differ by one capital letter, and the capitalized locals look like type names. I'll rename them initCommandsByPosition and backgroundCommandsByPosition, because that is what they are: the command arrays re-keyed by index. I'm leaving the lowercase array names alone and not restructuring the try/catch, so that behavior stays identical.

The same cleanup applies nearby in callEvent. There, z becomes isButtonClick and the iterator variable o becomes listener. This is also a pure rename with no behavior change.

Because this is only renaming locals, I must update every use: the two assignments inside the try blocks and both ternaries in the json.put calls. A missed one won't compile. No test needs new behavior. An existing or added test should still confirm that both command keys are present and map to JSONObject.NULL when there are no commands. It should also confirm that three commands serialize under the keys "0", "1" and "2".